The main variation selection sheet's click handling needs to work against the sheet's current binding, state and view model. Today the action button is enabled by comparing the selected variation against the whole variations list, so its enabled state does not track whether the user actually picked something new. The button should only be enabled when the ticked variation is a different one from the variation the slot already holds. Unticking a row while editing the first slot, when a second variation exists, must still re-select that row and show the var1 error sheet with an OK button.

Right now the listener reaches the sheet through a generic binding cast, `((BaseFragmentBinding) bottomSheet.getSheetBinding()).viewModel`, and expects a `MainVariationViewModel` with public `variations` and `selectedVariation` fields. It reads `bottomSheet.state` directly and the state's `fromVariation1` and `variation2` fields. It also calls several methods whose names are unclear (`adapter.i(position)`, `bottomSheet.r()`, `f0`, `p0`) and builds its arguments through a `BundleFactory`. The sheet now extends the Hilt base with a `MainVariationBinding` and a `MainVariationSelectionViewModel`, so none of this matches the sheet any more.

The real behavioural problem is the action button. It is enabled with `!Intrinsics.areEqual(viewModel.selectedVariation, viewModel.variations)`, which compares one variation against a list. Those are almost never equal, so the button is effectively on whenever a view model exists, even when the user has just re-ticked the variation the slot already had. The view model can answer the real question: `selectedVariation()` returns the first entry in `initialVariations` that is both selected and selectable. `hasNewSelection()` compares that entry's id with the id of `variation1` or `variation2`, picked by `state.fromVariation1`. It returns false when nothing is ticked. I call that instead of comparing inside the listener, so the rule lives in one place. When there is no view model, the button still falls back to `fallbackEnabled`, which is false.

The rest of the work is rewiring. I get the binding through `bottomSheet.getBinding()` and the state through `getState()`, and use its getters. The list the listener searches, resubmits and indexes is `getInitialVariations()`, because that is the list the sheet shows. `variations` is kept separately and must not be what positions are computed against. The unclear calls become `notifyItemChanged(position)`, `getParentFragmentManager()`, `setArguments(bundleOf(...))` and `show(manager, "InfoBottomSheet")`. The guard that throws when `variationAdapter` is uninitialised stays as it is.

The error sheet is currently built with a positional constructor that ends in a `3950` default mask, plus an `InfoDismissCallback(11)`. I start from a default `InfoBottomSheetState` and `copy` it. I set only the icon `R.drawable.ic_error_72`, the description `R.string.variation_option_var1_error` and the confirm text `R.string.action_ok`, and pass every other field through from its own getter. That way a change to the state's defaults cannot silently shift which slot each argument lands in. I no longer attach an event listener to the info sheet. Whether anything downstream needs to react to that sheet's dismissal still needs a look.

Edge cases. `position` stays -1 when the view model or the list is null or when no id matches, and `notifyItemChanged(-1)` is then called. That was already the behaviour, so I leave it. Likewise, `match` can end up null and then no row is re-selected, but the error sheet still shows. The re-select branch only runs when the click left the item unselected, the sheet is editing slot one, and slot two holds a variation. Every other click falls straight through to the button update.

Tests should pin down the button rule. Ticking the variation the slot already holds leaves the button disabled. Ticking a different one enables it. For slot two, the comparison uses `variation2`. A null view model leaves the button disabled. Another test should cover unticking in slot one while slot two is set: the row comes back selected, the adapter is notified at the right index of `initialVariations`, and an `InfoBottomSheet` is shown with the error icon, the var1 message and the OK text.